The check-in list fragment is out of step with its base fragment. Its teardown hook, which releases the handler and views, still overrides the base class's old location-themed callback. Both places that start a locate, the locate start and the enter animation, call a location-enabled check and enable step where they should show the loading spinner. The fragment should again override the base teardown hook, run it from destroy, and show the progress bar, when one exists, whenever locating starts.

Right now the fragment overrides `onPostLocate` to null out `handler`, `loadMoreFooter`, `hintView` and the other references. `onDestroy` calls it before `unregisterReceivers`. The name says nothing about teardown, and `LbsBaseFragment` now declares the hook as `clearSessions`, so the final override has to follow. `startLocate` and `onEnterAnimation` both open with `isLocationEnabled()`/`enableLocation()`. What those should do at that point is show the loading indicator before the coordinate check (the 255000000L default) decides whether to locate first. Sibling fragments such as PoiListFragment and LbsHomeFragment are moving to the `hasProgressBar()`/`showProgressBar()` pair in their matching spots, so I use the same pair here and keep the fragments consistent.

I'm renaming the override to `clearSessions` and keeping its body. I could leave a forwarding `onPostLocate`, but the base no longer defines it, and an orphan method would invite callers to use the wrong hook. `onDestroy` keeps its order: `clearSessions()` first, then `unregisterReceivers()`, then `super.onDestroy()`. That way the views are still released if unregistering throws. The response callback keeps its `handler != null` guard. I'm only fixing the comments there and in `onDestroy` that point readers at the teardown method.

Other subclasses of `LbsBaseFragment` and any external callers of the old hook probably need the same rename; I still need to check them. A test should pin down two things. First, after `onDestroy`, a late list response posts nothing because `handler` is null. Second, `startLocate` and `onEnterAnimation` show the progress bar only when `hasProgressBar()` is true. Both paths should still skip locating when both coordinates are supplied.